The goods-list fragments expose a method named getCount() that returns a boolean meaning "every loaded item is selected". The name reads like an item count and misleads anyone syncing the select-all checkbox. Please give it a name that says what it answers, and keep the behaviour the same.

Right now SellerSearchGoodsActivity clears mManageAllGoods when the tab changes. It re-checks the box only if the current page's getCount() returns true, calling sellerAllGoodsDetailFragment for tab 0 and sellerDownGoodsFragment for tab 1. It also swaps the button label between "下架" and "上架". Each fragment's getCount() returns true only when mData is non-empty and its size equals the adapter's selected list size. So it is really a yes/no answer about "all selected", and it reads like it collides with the usual getCount convention. Renaming it to isAllSelected() fixes the meaning without touching the logic. A wrapper, or keeping both names, would just leave the confusing name in place.

The rename has to land everywhere at once. That means the four fragments (SellerAllGoodsDetailFragment, SellerDownGoodsFragment, SearchSellerGoodsFragment2, SearchSellerGoodsDownFragment2), the callers here and in AllGoodsFragment, and the doc comments that mention getCount(). Other callers probably exist, so I'll search the project for them. A test should pin down three cases: an empty list gives false, partial selection gives false, and full selection of the loaded rows gives true.